When the VPN service reports a message, such as a configuration that fails to load, the message appears as a toast and is added to the app log. It does not reach the log socket that the controller serves while it is up, so anything reading that socket never sees the service's own messages. The service's messages should go through that socket when it is available. Each message should still appear exactly once in the app's shared log.

Right now the service's `Notifier` is built with only the context. Its `post` shows a toast and calls `LogCollector().add(text)` directly, so the service's lines skip the log socket at `filesDir/log.sock`, which `XrayVpnController.startVpn` serves. I plan to give `Notifier` an optional `LogWriter`. The service lazily connects a `LocalSocket` to that path in the filesystem namespace and wraps it in a `SocketLogWriter`. The connect goes in `runCatching`, so a missing or unready socket leaves the writer null, and `Notifier` falls back to the collector. I'm keeping the lazy as a plain `Lazy` rather than a delegate so `onDestroy` can check `isInitialized()`. That way it only closes a socket that was actually opened, and never opens one just to close it.

Double logging is the edge case. The writer probably records the line in the shared log itself, and the socket server would otherwise add it again. So the controller's `LogSocketServer` needs a `LogCollector` over its own `InMemoryLog` instead of the shared collector. A test should start the VPN with a bad uuid and wait for the socket file. It should then start the service and check that the server's collector receives exactly the "Failed to load the configuration" line, and that the shared log holds it once. The socket path has a length limit, so the test name should stay short because Robolectric's per-test directory holds the socket.